Our predicate and mapper helpers implement a mix of in-house functional interfaces, some with unclear names. PermissionFlagChecker implements IntObjPredicate. They should all implement the Lightweight-Stream-API interfaces the stream pipelines already use, so they plug straight in and read consistently.

PermissionFlagChecker implements util.function.IntObjPredicate through a check(int, Object) method. It holds a PackageInfo and, per its comments, tests whether the given index of requestedPermissions has the REQUESTED_PERMISSION_GRANTED bit set in requestedPermissionsFlags. Only the index is read, and the permission argument is ignored. Sibling classes implement the same contract under other names, such as l_2.a, w1.l_2 and util.function.IndexedPredicate, so the same shape ends up spread across several interfaces. I want to standardize on com.annimon.stream.function.IndexedPredicate, whose method is test(int, Object). That means swapping the import, the implements clause and the method name, and leaving the body alone.

Keeping a local adapter around IntObjPredicate would add an indirection for no gain. Any call sites that invoke check(...) on this class, or that rely on IntObjPredicate, probably need updating, and I still need to look at them. A test should pin down two things. First, test(i, anything) returns true exactly when the flag bit is set for index i. Second, the permission argument has no effect on the result.